Robolectric tests that extend the shared AppTest base class can fail or pass depending on run order. State from one test, such as the app's stored preferences and the application it was created with, leaks into the next test. Each test should start from clean app state.

Right now AppTest's @Before only starts the stub backend with Backend.start().pointApp(). Robolectric reuses one class loader across many tests, so static singletons survive between them. MySharedPreference caches itself in a static sInstance, and it probably holds onto the first test's application context and data. Later tests then read stale preferences bound to an application that no longer exists. I will clear that field before the backend starts, so the first access in each test builds a fresh instance against the current application.

The field is private and there is no reset hook on the class. I would rather not add test-only API to production code, so I will null it through reflection in a small protected static helper. Subclasses can reuse the helper for other singletons that turn out to leak. startBackend now has to declare throws Exception. A renamed field will then fail loudly with NoSuchFieldException instead of being skipped silently. A good test runs two tests that write different preference values and checks that the second does not see the first one's value.